The application host exposes the overlay-line model through an accessor called `getState2()`, and the compound-table controller through `getConcUnitsPane()`. Neither name says what it returns. Anyone reading code in the compound set list, the profiler line manager, the compound table model or the peak-compare ghost view has to look up what "state 2" is before the code makes sense. We want accessors on the host whose names match what they return, the overlay lines and the compound table controller, with every caller updated. No behaviour should change.

Today `CompoundSetListView` calls `this.owner.getState2()` wherever it needs the `OverlayLines` model. It does so to collect active set UUIDs and the channel map, to install and remove the metaprofile and set-selection listeners, to compute the disabled state, and in `flushPending` inside its inner class. The other callers follow the same pattern: `ProfilerLineManager`, `CompoundTableModel` and `PeakCompareGhostView` all reach the overlay lines through `getState2()`. The ghost view also reaches the quick filter through `getConcUnitsPane()`. The cause is naming only. The object returned is an `OverlayLines`, yet the accessor hides that.

I'll rename the accessors to `getOverlayLines()` and `getCompoundTableController()` and update every call site. I'm not adding a new method beside the old one and deprecating the old one. Keeping both would leave two spellings in use, and the whole point is a single readable name. Because every caller changes together, the compiler will flag any I miss. The host classes where these accessors are declared, and any callers not covered here, still need a look. Reflection or string-based lookups of the old names would slip past the compiler, so I should search for them as well.

The main risk is in the listener pairs. `installListeners` and the removal code must still address the same objects, or listeners would leak after disposal. The same applies to `registerListeners` and `unregisterListeners` in the table model. Since both sides only change the accessor name and the same `OverlayLines` instance comes back, the pairing holds. A test should confirm that disposing the list view detaches its listeners from `getOverlayLines()` and `getOverlayLines().getLines()`. It should also confirm that the view's behaviour is unchanged: hidden when there is no channel map, disabled while the overlay lines are inactive.